Popup labels call setAlignment(1, 1) with bare numbers, so a reader cannot tell what alignment is meant without looking up libGDX's bit values. BlockUserPopup and the other popups should state plainly that the prompt is centered, with no change in how anything looks.

In BlockUserPopup, promptLabel is built from the block-popup description texts and then gets setAlignment(1, 1). The 1 is libGDX's bit value for centered alignment, so the code works. The number just says nothing to a reader. GooglePlusAppPopup even needed a "// centered" comment to explain the same call. I'll use the named Align.center from com.badlogic.gdx.scenes.scene2d.utils for both the label alignment and the line alignment. That constant is what the literal 1 stands for, so the result is identical. Keeping it named avoids the comment-plus-magic-number pattern.

Doing this in only one file would leave the codebase inconsistent. The same literal call appears in ExitGamePopup, HibernateExpiredPopUp, LostCargoCostPopup, FBExtraBenefitPopUp, EveryonebusyPopup, the social popups and CrystalBallExitPopUp. Each of these needs the import and the same substitution. GooglePlusAppPopup's "// centered" comment can go once the constant says it. No new test is needed. The prompts should still render centered and wrap exactly as before.